The trip screen no longer compiles against the updated BKK transit model. Two kinds of call are affected. The route accessor used to build the "route ▶ headsign" name for a trip is gone. The vehicle's wheelchair flag is now read through a getter with a different name.

The trip screen should keep working exactly as before. Opening a trip from it should still show the route's label followed by the headsign. The wheelchair-accessible badge and vehicle marker should still reflect the vehicle. The same label format should stay consistent with the onboard screen, which builds an identical subtitle.

In TripFragment, opening the trip's vertex builds a name with String.format("%s ▶ %s", ...). That call passes the route's getDisplayName() and the trip headsign. Two other places read vehicle.isWheelchairAccessible(). The first is when composing the vehicle bitmap through MapMarkerFactory.composeVehicleBitmap. The second is when toggling the tripWheelchairAccessible view. The model classes under io.minovo.mobile.api.model.bkk have been reworked. Routes no longer offer getDisplayName(). Several boolean properties are exposed as getX() rather than isX(); elsewhere I see getDeparted, getNext and getDeviated replacing their is-forms. So this file simply needs to follow the new API.

For the route label, I could assemble short-name-or-long-name logic inline here. But ITransitRoute now has an ITransitRouteUtils companion whose shortOrLongName helper appears intended for exactly this. OnboardFragment's subtitle also switches to ITransitRoute.ITransitRouteUtils.INSTANCE.shortOrLongName, so using the same helper keeps both "▶" strings in step. I need the ITransitRoute import. The wheelchair reads become getWheelchairAccessible(). I'm assuming it returns a primitive boolean, so no null check is needed. That is worth a quick look at the model.

The surrounding null guards stay as they are: tripDetails, its trip and route, and a non-empty vertex. The vehicle-bitmap branch keeps requiring a vehicle, data and a stop. One thing needs checking. The old display name and the new short-or-long name may differ for routes with no short name, and the helper's fallback is what shows up then. A test should pin the name argument. It should expect "shortName ▶ headsign" when a short name exists and the long name otherwise. It should also confirm that the wheelchair badge is visible only when the vehicle is non-null and accessible.